Tests that wait for background work each carry their own hand-written polling loop, with different timeouts and failure behaviour, and the shared LiveData wait only drains tasks that are already due. Work the app posts with a delay therefore never runs while a test waits, so such tests stall until they time out. I want one shared wait, callable from Kotlin and Java tests, that lets delayed main-thread work run and fails clearly when time runs out.

Right now the LiveData `await` helper loops against a wall-clock deadline, calls `ShadowLooper.idleMainLooper()`, checks the value against `accept`, and sleeps 10 ms. Idling only runs tasks due at the looper's current time. Under a paused looper, anything posted with a delay stays queued forever because the looper clock never moves. Other tests in the project have their own variants of this loop. One service test reads a row every 100 ms for up to 30 s. An activity test has a private `waitUntil` that asserts at the end. The camera test spins for 5 s. A Java test has its own `waitFor`. They all share the same blind spot.

I will pull this into one top-level `waitUntil(timeoutMs, done)`. Each round, it checks `done` first, fails with "not in time" once past the deadline, and then idles the main looper for 10 ms of looper time with `shadowOf(Looper.getMainLooper()).idleFor(...)` before sleeping 10 ms. That way the looper clock roughly keeps pace with real time, and delayed posts come due. Because the condition is checked before idling, a condition that already holds returns at once. `await` becomes a thin wrapper that waits for `value?.let(accept) == true` and returns `value!!`. `@JvmOverloads` lets Java callers skip the timeout.

The callers need to move to the shared helper. The service test passes 30 s where it waited that long before, and its removed local loop and imports need cleaning up. Any remaining test-local wait loops probably need a look too. A test should pin down that a condition depending on a `postDelayed` callback is met, and that a condition that never becomes true fails the test rather than hanging.